The notice download test waits for the "下载完成" toast, but the app's toasts put their text in their own view, not in the standard message. The wait never sees the text and just runs until its deadline. The test should detect the actual toast text.

The download test polls ShadowToast.getTextOfLatestToast() for "下载完成" until a 10-second deadline, idling 100 ms per pass. The app's toasts probably use a custom view that shows the message in a TextView with id common_title. Robolectric's text accessor only reflects text set through the standard path, so the comparison probably never matches. The loop then waits out the full deadline before checking the saved file's bytes.

I'll add a small static helper in the helpers section. It takes ShadowToast.getLatestToast(), returns null when no toast has been shown yet, and otherwise reads common_title from the toast's view. The loop then compares against that. Returning null keeps the equals check safe before the first toast appears. This assumes every app toast inflates a view containing common_title; a toast without it would throw, which is worth watching. Other tests that read toast text likely need the same treatment, so I should check them.